When a baby-info response is parsed, the fallback meant to use the previously known baby actually receives the baby's growth record. The baby record also lives in a separate model type from the growth record, so the two are easy to mix up. The previous baby data should be what the parser falls back on, and the baby-list save should work with the same baby model everywhere, so stored and cached baby data stay consistent.

Right now the baby-info handler reads `app.babyInfo.growth` as the "previous baby" and passes it to `parseBabyInfo`, even though the comment says the previous baby is what should be passed. I think `growth` ends up there because it is the field typed `BabyInfo2`, which is what `parseBabyInfo` takes, while `BabyInfo.baby` is a separate `Baby` type. The cause is the split model, not just a wrong field name. I could convert a `Baby` into a `BabyInfo2` at this call site, but that keeps two types for one concept. Instead I retype `BabyInfo.baby` (field and constructor) as `BabyInfo2` and read `app.babyInfo.baby` here. The null guard on `app.babyInfo` stays, and the read still happens before the application field is replaced.

With `Baby` gone, `saveBabyList` must return `List<BabyInfo2>`, and `parseBaby` has to produce a `BabyInfo2`. The `Baby` import in this file goes away. `BabyDao`'s insert, replaceAll and list methods probably need the same retyping, and every caller of `saveBabyList` and constructor user of `BabyInfo` still needs a look. A test should check that `parseBabyInfo` receives the earlier baby record, not the growth record, and gets null when no baby info is cached. It should also check that `saveBabyList` still returns null on a failed status, keeps earlier babies on insert and drops them when `clearPreviousRecords` is set.